In the add-walker-manually screen's page-change handler, the two pager pages are held in variables named `vpi` and `vpi1`. Those names don't say which is the Member page and which is the Guest page. That makes the data hand-off between tabs easy to get backwards when reading or editing. The code should say plainly which page receives data from which, with no change in behaviour.

In `onPageSelected`, the handler instantiates both adapter items, 0 and 1, and casts each to `ViewPagerInterface`. When position 0 is selected, page 0 gets `updateData` with page 1's `getData()`. When position 1 is selected, the direction is reversed. After that, the tab custom views are redrawn through `AddWalkerManuallyPagerAdapter.getTabView`. The comments already say that entries carry over between Member and Guest. The variable names `vpi` and `vpi1` hide this, and a reader has to map an index to a role in their head. That is how a swapped argument slips through review. I'm renaming them to `memberPage` and `guestPage` so each `updateData` call reads as a sentence in the right direction.

I'm keeping the rename local rather than adding named constants or helper methods on the adapter. The goal is readability with no change in behaviour. The TakeRegister pager's handler uses the same `vpi`/`vpi1` pattern, so it should get the same treatment with names that fit its pages. That keeps the two handlers consistent. Nothing else should change: the instantiation order, the casts, the `view!!` access and the tab redraws stay the same. Tests that switch tabs and check that entered data carries over both ways would be enough. No new test is needed beyond confirming that the swap in each direction still holds.